Helicopter play has several small faults. Shots that end without hitting anything can still damage a house. A unit up and to the left of the helicopter is put in the wrong sector, so aiming and heading go wrong. Debris is not centred on its point: its height is taken off x instead of y. Each of these should behave correctly and be pinned by play tests.

In getPosHelic the arccos lookup is guarded by alfa >= 100, so the table is read only outside its range and ugol stays stale for real angles. I flip the guard to alfa < 100 and, for wrap-around, subtract numSectors rather than a fixed 8. A pinning test puts the helicopter at 100,100 and a unit at 90,70 with eight sectors. That is about 162 degrees clockwise from below, so it expects sector 3. The gun direction wrap subtracts 15 instead of 16, which I also fix. In setUnitInMap the second half-size line subtracts from x again. I make it subtract from y. For type 60 (7x8 px) at 200,305 the corner should be 197,301. That is cell column 19, row 30, with in-cell offsets 7 and 1 packed into mapAnyObjInfo.

When a bullet ends, only fireType 1 explodes harmlessly. Every other kind probably falls through to the house-damage branch through gu.u. I limit damage to fireType 3 with u set, and reset inxUnitInFire to -1 with if_unit_in_fire so a stale index cannot leak. The flight test records the first house's life, fires each weapon, waits a second and checks the life is unchanged.